The asset-loading code that adjusts the "shao" and "duo" animation translate keyframes casts each element fetched from the timelines array to Animation.Timeline, even though the array is already typed that way. The redundant casts add noise and compiler warnings. Remove them without changing how any frames are adjusted.

In GameAssets, both loops over animation.getTimelines() for "shao" and "duo" fetch each entry with timelines.get(i) and cast it to Animation.Timeline. The local is declared as Array<Animation.Timeline>, so get already returns that type and the cast does nothing. The later instanceof check against Animation.TranslateTimeline and its downcast are real narrowings and have to stay. The frame edits also stay as they are: the shao rule on the final keyframe and the duo check of frames[frames.length - 1] > 500.0f.

Nearby code has the same leftover pattern. LevelSelectScreen casts levelCards.get(0) to ThemeStageNode, and CalendarScreen casts dayCells.get(i) to DailyDayButton. I'm cleaning those up the same way, which only compiles if those collections are declared with those element types. That probably holds, but I need to confirm it before dropping the casts. There is no behaviour to test beyond a successful build. Any existing check on the adjusted shao and duo frame values should still pass unchanged.